The image downloader's network fetch is hard to read. In the method that fetches an image stream, the hostname pulled from the image URI is held in a variable called `url`, the resolved IP addresses in `urls`, and each address in `url1`. The host-resolving helper takes a parameter also named `url`. These names make it hard to tell which value is rewritten into the request URL and which goes into the Host header. There is also a needless cast, plus the import it requires. The wanted outcome is clearer code that behaves exactly as it does today.

Right now `getStreamFromNetwork` takes the host from `new URL(imageUri).getHost()` and stores it as `url`. It passes that to `resolveHosts`, which returns a string array. That array comes from `InetAddress.getAllByName` when `dnsResolver` is null, and from `dnsResolver.query` otherwise. For each entry the method swaps the host in the URI for the address, opens a connection, and sets the "Host" header back to the original host. The logic is sound, but `url`, `urls` and `url1` describe the wrong things. The first is a hostname, not a URL. The others are IP address strings. Someone reading `imageUri.replace(url, url1)` next to `setRequestProperty("Host", url)` has to trace back to see that one value is a name and the other is an address.

I'm renaming them to `host`, `addresses` and `address`, and renaming the `resolveHosts` parameter to `host` as well. Inside `resolveHosts` there is already a local `InetAddress[] addresses`, but it sits in a different method from the new `addresses` in the caller, so nothing clashes. I thought about going further, for example building the request URL with the `URL` constructor instead of string replacement. That would be a behaviour change, so it belongs in separate work. This pass stays a pure rename.

Separately, `closeSilently` is called with `(Closeable) imageStream`. The stream is probably an `InputStream`, which already implements `Closeable`, so the cast does nothing. I'll drop it along with the `java.io.Closeable` import, and I need to check that nothing else in the file uses that import. The redirect loop, the retry-on-`IOException` flow, the response check and the buffering are all untouched. Any existing test of this method should still pass unchanged. A test worth keeping checks that the connection URL carries the resolved address and that the Host header carries the original hostname, for both the system lookup and the injected resolver.